If a personal-data change event comes in while the message scheduler is already refreshing personal data, that request gets lost. The scheduler then works on data that may be stale. Any event during a refresh should cause another refresh, and a failed refresh should still be retried.

Right now execute() reads refreshPersonalData, calls personalDataService.refreshPersonalData(), and clears the flag with set(false) only after the call returns. The point of that order is that a throwing refresh leaves the flag set, so the next run tries again. The cost is that an event landing while the refresh is running sets the flag to true, and the set(false) at the end then wipes it out. That event's data may never have been read. I'll clear the flag first with getAndSet(false), which also swaps the separate get() and set() for one atomic step. Any event that arrives during the refresh then stands for the next run. To keep the retry-on-failure behaviour, I'll catch RuntimeException, set the flag back to true, and rethrow.

Re-setting in the catch block can't lose anything, because the flag only ever goes back to true. If a concurrent event had already set it, it just stays true. A checked exception can't escape here unless refreshPersonalData declares one. I should confirm that, but catching RuntimeException probably covers it. Errors won't reset the flag, which I think is acceptable. The comment needs rewriting to describe the new order. Tests should pin down two cases. First, a refresh that throws leaves the flag set and gets retried on the next execute. Second, setting the flag from inside a stubbed refreshPersonalData causes a second refresh on the following run.